The data-binding classes for our layouts (the share bar include and the other item and card bindings) call `ViewDataBinding` helpers with unclear one-letter names. These probably don't match the data-binding library's published API, so the bindings fail to build or to inflate. Every binding class should go through the library's standard inflate and bind entry points. Layouts should inflate and bind the same way they are meant to today.

Today each component-taking `inflate` overload in `IncludeShareBarBinding` passes the inflater, `R.layout.include_share_bar`, the parent (or null with attachToRoot false), and the component to `ViewDataBinding.n`, then casts the result. The deprecated `bind(View, Object)` passes component, view and layout id to `ViewDataBinding.i`. I can't tell what `n` and `i` are meant to be. The argument lists line up exactly with the library's protected static `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` and `bind(Object, View, int)`. Since these classes extend `ViewDataBinding`, they can call those directly. So the fix is to change only the method names and keep the arguments, casts and comments as they are. I'm not routing through `DataBindingUtil`, because staying on the subclass path keeps the component handling the same.

The same pattern appears in `ItemDetailBinding`, `HorizontalCardListBinding`, `HorizontalCardListItemBinding` and `FeaturedContentHorizontalItemText`, and probably in other bindings, so I'll fix them all together. The new `AboutUsBinding` should be written against the standard names from the start. The one-argument `bind(View)` probably delegates to the component overload, but it still needs a look. A test should inflate each binding with and without a parent and check the returned type and a non-null root. It should also bind an already-inflated view, and confirm that a mismatched layout still throws `ClassCastException`.